A successful NPC parry is supposed to negate status effects and hard control for a few ticks afterwards, but it doesn't. When a parry dummy parries a hollow's melee hit, the hollow's control applied right after still lands. The parry should also block that follow-up control.

On a successful parry, tryNpcParry marks NBT_SUCCEEDED and writes NBT_EFFECT_NEGATE_UNTIL as now + SUCCESS_IFRAME_TICKS. It then grants i-frames, emits sparks, and calls clearNpcParry so that one window parries at most one hit. In the other copies of this service, clearNpcParry's comment says it removes every parry key, including the negation window. So the deadline is written and then wiped straight away, and status negation never takes effect. The fix is to write the deadline after the clear. I could instead stop clearNpcParry from removing that key, but it is probably also used to reset parry state fully elsewhere, so I'd rather keep its meaning.

The same ordering bug exists in the sibling ParryService copies, so all of them need the same reordering and updated comments. A test should put a parry dummy against a no-AI hollow and check two things: the melee hurt returns false, and a hard CC applied immediately afterwards leaves the dummy not hard-CC'd.